Tapping a channel push should open that channel's messages and log the read, but nothing checks this end to end. Today the opened handler stores only the notification id, and the channel list asks for channel data before it listens for the answer, so a tapped push can open nothing. I want the start-path tests to cover the whole tap flow through the real app.

The test driver boots the app under Robolectric and sets up the androidx-startup provider by hand. It does not do the same for Picasso. The messages screen loads images, so it probably needs Picasso's auto-init provider running, and I register PicassoProvider under the app's authority next to the startup one. `launch` always calls `settle()` with its default budget, which the default argument of 30000 in the new signature suggests is 30 seconds. The channel messages screen never goes idle, because the coupons run a one-second countdown. So I give `launch` a `maxMillis` parameter, default 30000, and pass it on to `settle(maxMillis = ...)`. Existing callers keep the same behaviour, and the new test can use 5000. I could have stopped the countdown in tests instead, but a bounded settle keeps production code out of it.

Two app changes come with this. First, the opened handler now stores the notification's additionalData, since MainActivity needs `channel_id`. Second, ChannelListFragment subscribes to `channelData` before calling `getChannelData`, because that stream does not replay. The test should pin three things: exactly one ChannelMessageListFragment is open, its `channelId` argument is "cafe-mori", and the backend read log contains just "m-1001".